The render-every-widget-type test is slow in the wrong way. Whenever a widget item uses a named font, that font comes back only after the typeface loader gives up at its timeout, so each such render waits about four seconds and is then drawn without its real font. The test should render the way the app does, so named fonts arrive in time, the run stays quick, and the bitmaps show the fonts users actually see. Separately, the Robolectric tests should run against the project's own application setup instead of forcing a bare Application.

Right now RenderAllTypesTest calls ClockDrawHelper.renderItemBitmap inside runBlocking. The test body runs on Robolectric's main thread, so runBlocking holds that thread until rendering finishes. When an item asks for a named font, the request goes to the fonts provider, and the provider posts its answer to the main looper. That looper is blocked by our own runBlocking, so the answer never arrives. RenderUtils.loadTypeface then waits out its 4 s timeout and falls back. The render still completes, but it is slow and it does not show the real font.

The fix is to stop blocking the main looper during the render. The app renders in coroutines, and this test should match that. I will start the render with async on Dispatchers.Main. Then I loop while the Deferred is not completed, calling shadowOf(Looper.getMainLooper()).idle() each time so posted work runs, which includes the font answer and the coroutine's own resumptions. I add a short Thread.sleep(1) so the loop does not spin hard while work elsewhere finishes. When the result is complete, runBlocking { result.await() } just unwraps it. It also rethrows any exception from block, so the existing try/catch that records "$name threw $e" still works. I will put this in a small private helper, onMain, and use it at the single call site.

I considered other approaches. Using runBlocking with a different dispatcher would still leave the looper un-pumped. Making the test function suspend, or using runTest, changes how the whole test is structured. Raising or mocking the timeout would hide the problem and not fix it. Pumping the looper by hand is the smallest change. It also exercises the real font path.

One edge case matters. If block never completes, the loop runs forever instead of failing after a timeout. Rendering always completed before, even if slowly, so I accept this risk. Another is that Dispatchers.Main under Robolectric probably maps onto the main looper. The idle calls are what drive it, so this needs to hold. If it does not, the loop would hang, so it is worth confirming.

I am also dropping @Config(application = Application::class) here and in DrawingRulesTest, so both get the project's application. The context accessor changes to getApplicationContext<Context>(), because the app class may not be a plain Application. The Application and Config imports go, and Context, Looper, shadowOf and the coroutine imports come in. The test still checks the same thing: every type renders without throwing and without a blank bitmap. The real sign the fix works is that named-font items no longer hit the typeface timeout.